ShortCutFragment and several sibling list fragments still build their list dividers through com.recyclerview.divider.DividerItemDecoration. The rest of the project is moving to the flexible-divider library. These fragments should draw the same horizontal lines as before: same size, color, margins and per-item visibility. Then everything depends on one consistent divider dependency and keeps compiling.

Right now ShortCutFragment adds a DividerItemDecoration from com.recyclerview.divider to its xRecyclerView. It is built with mAdapter as the visibility provider, R.dimen.line_height as size, color_d9d9d9 as color, and R.dimen.left_right_margin as margin. HomeFragment and BaseActivitiesFragment are being switched to HorizontalDividerItemDecoration from com.yqritc.recyclerviewflexibledivider. NoticeFragment and TeamActivitiesFragment get the same swap. Leaving this fragment on the old class would keep a second divider library alive for no reason. Its builder chain (visibilityProvider, sizeResId, color, marginResId, build) lines up name for name with HorizontalDividerItemDecoration.Builder. So I only change the import and the class name and keep every argument.

ShortCutAdapter is passed as the visibility provider, so it probably needs to implement the interface the new library expects. I still need to check that, along with the build dependency. Any other users of the old import also need finding. A check should confirm that the project compiles. It should also confirm that divider thickness, color, side margins and hidden-divider positions look the same as before.